In the theme picker's wallpaper grid, tapping one of the blank header cells above the thumbnails crashes the picker instead of doing nothing. Header taps should be ignored, while tapping a real wallpaper thumbnail should still set that wallpaper as before.

Right now `onItemClick` casts `getItem(position)` to `Integer` and calls `intValue()` on it with no check. The fragment puts a row of blank header cells, one per column, ahead of the wallpapers. For those positions `getItem` probably returns null, so the unboxing throws a NullPointerException. I could mark header cells as not enabled in the adapter, or shift positions by the header count. But `getItem` already reports "no wallpaper" as null. A null guard at the top of `onItemClick` is the smallest fix. It also keeps working when the global layout listener changes the header count after a resize.

While I'm here, `applyWallpaper` gets its context from `picker.i()`. That name is unclear. `picker` is the hosting fragment, so `picker.getActivity()` is the plain way to get the `Context` that `WallpaperManager.getInstance` needs. Taps only arrive while the fragment is attached, so a null activity should not come up there. A test should tap a header position and check there is no crash and the wallpaper is unchanged. It should also check that tapping the first real thumbnail still applies it.